The Aeris cache observer in the weather screen no longer matches the repository it reads from. It reaches through names and helpers the repository and shared code no longer offer, so it does not build. Cached Aeris entries should again flow to the weather emitter once the repository's members are public.

Today `FetchAerisLambda` observes `viewModel.localCache.observeByUrl("AERIS_URL")` and pipes the result through an unclear `n()` extension. It then wraps a `SwitchingCollector` around a `WeatherEmitter(emit = 3)` inside a `FlowCollectorAdapter`. `WeatherRepository` now exposes `localCacheDao` directly, and the sibling lambdas move onto that DAO too (`SaveLastQueriedLambda` stamps the same "AERIS_URL" key). So the old access path is stale. `TimeFormatCollector` also drops `FlowCollectorAdapter` and collects straight into a `SwitchingCollector`, so I'll do the same here.

I read `n()` as probably dropping null emissions when no cached row exists, so I'll use `filterNotNull()` to state that plainly. `SwitchingCollector` now takes a leading selector argument: 28 for time format, and 3 here to match the emitter's 3. `ObserveWeatherLambda` passes 2. I still need to confirm that `SwitchingCollector`'s branch for 3 routes to the emitter. A test should check that a cached Aeris entity reaches the emitter and that an absent entry emits nothing.